BankStatementBottomSheet calls framework and OkHttp methods through short names whose meaning is unclear, such as x1, b2, l1, D2, B0, Z0, f2 and k on the response body. This makes the sheet hard to read, review and maintain, and it is not obvious which lifecycle hooks and Fragment APIs it relies on. The same cleanup is under way in the related document sheets. I want this sheet to use the standard, recognisable Fragment and ResponseBody methods. Its behaviour must stay the same: sheet style, list setup, when the PDF viewer is shown, and writing the statement to the cache.

Today the sheet overrides x1(Bundle), calls super.x1 and then setStyle(2, CustomBottomSheetDialogTheme). That slot is the fragment's creation hook, so it should read as onCreate. In the view setup it calls b2() once and discards the result, then calls b2() again to get the FragmentActivity for UploadedFilesAdapter. writeBodyToCache also wraps b2() in a ContextWrapper to reach the cache directory. Judging by how the activity is used, b2 behaves like requireActivity. The viewer code checks bankStatement.l1() and, if that is false, calls D2(B0(), Z0()) and then f2(bundle). Those read as isAdded, show(getChildFragmentManager(), getTag()) and setArguments. The copy loop calls responseBody.k() and ignores the result, which is contentLength().

I am mapping each call to its standard name rather than restructuring anything, because the goal is readability with no change in behaviour. The related DocumentsBottomSheet uses getActivity() in the same cache-write spot. Here I choose requireActivity, not getActivity, because the current calls return a non-null activity that is used directly. requireActivity throws when the fragment is detached instead of returning null. Both call sites sit inside try blocks: writeBodyToCache returns false on failure, and the view setup has its own catch.

The standalone requireActivity() call and the discarded contentLength() call both stay, since removing them would change what runs. The viewer code still calls setArguments after show. I am keeping that order here, but it still needs a separate look.

Other files in this package are being renamed the same way, including DocumentsBottomSheet, DocumentsBottomSheetFragment and StockDetailsFragment. Any shared base class or helper that still exposes the old names probably needs checking. A test should confirm three things. First, onCreate runs and applies STYLE_NO_FRAME with the custom theme. Second, the PDF viewer is shown only when it is not already added, and it receives the "docName" argument. Third, writeBodyToCache writes the body to the named file in the cache directory and returns false when a step fails.